Toast calls in SaveInfoHandler, and in the login, registration and chat code, pass bare integers like 0 and 1 as the display duration. Readers must recall what those numbers mean. Each call should state its short or long duration by name, and on-screen behaviour must stay exactly the same.

In SaveInfoHandler, case 0 shows the R.string.error toast and case 2 shows the msg.obj text. Both pass 0 as the third argument to Toast.makeText. That 0 means a short duration, but nothing at the call site says so. The same pattern shows up across the related handlers and runnables. RegisterHandler, LoginHandler and the login-failure tasks use 0. The logout-on-failure tasks and RemovedFromGroupNotifier use 1 for a long toast. I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG so each call reads clearly. Those constants hold the same values, so timing does not change.

I am leaving everything else alone: the dismissLoading calls, the message texts and the case branches stay as they are. I will not add a shared toast helper, because that would change far more code than needed and this is only about readability. There is no new behaviour to test. At most, a check could confirm that each case still shows its message with the same duration.